In ReadingsActivity, the reading-selection callback names its Program parameter `object`. That name says nothing about what the value is, and it sits beside other vague names across the nested activities. The parameter should carry a name that says what it holds, and readings selection should behave exactly as it does today.

Right now onReadingItemSelected(final Program object, AbstractVerseRef verseRef) ignores selections while a search is active. Otherwise it sets the active tab, casts the ITEM fragment to ReadingsItemViewFragment and passes `object` and verseRef to setReadingsItem before calling onBackStackChanged. Nothing is broken. The problem is that `object` hides the fact that this value is a Program. I'm renaming it to `program` and updating its one use in the setReadingsItem call. Behaviour doesn't change: the search guard, the tab switch and the cast all stay as they are.

This belongs with the same naming cleanup in the other activities. Those include setDepthLevel's level and animate parameters, applyMenuItem, currFragment, and TabInfo's fragment, which now needs `this.` because the parameter shadows the field. Java parameter names aren't part of the override signature, so the interface that declares onReadingItemSelected needs no change. Any existing tests should pass unchanged.